Several Kotlin files import well-known library types under aliases. Timber is imported as Logger, AnkoContext and AnkoComponent appear as UiContext, ViewContext, ViewFactory, or the cryptic g_2 and h_2, and ContextCompat as a_2. Readers must look up each alias to learn what a signature or log call really uses, and the same type carries different names from file to file. The code should use the real library names everywhere so it reads the same across the project. Behaviour must not change.

In this activity, Timber comes in as Logger and AnkoContext as UiContext. So the logging in the Huawei sign-in callbacks and onActivityResult reads as Logger.d. The createView override that only throws NotImplementedError takes a UiContext<BindAccountSettingActivity>. Other files alias the same types differently. The BaseView interfaces and ViewHolder classes use g_2 and h_2 in one place and ViewContext and ViewFactory in another, and a comment even refers to "the given h_2". That inconsistency is the real cost. An alias that differs per file hides the fact that every createView override shares the AnkoComponent contract. I'm dropping the aliases rather than picking one canonical alias. The plain names are unambiguous, nothing appears to clash with them, and they match the library documentation.

An import alias is purely a source-level rename, so the compiled code should be identical. Each alias has to go together with every use in its file, or the file won't compile. Any file that still uses an alias without the import would fail to build, so a full build is the check. I still need to look for remaining aliased imports of Timber, AnkoContext, AnkoComponent or ContextCompat across the other modules. No behavioural test applies beyond the project compiling and existing tests still passing. The log messages and the NotImplementedError and TODO bodies stay as they are.